Environment-specific properties leak between environments. With entorno 21, keys like url_23 or url_20 also load under url. With entorno 2, every url_2X key loads. Only keys with the exact entorno suffix, or its first digit alone, should load.

Any key that matches ^.*_[0-3][0-9]?$ is treated as environment-specific. It is then accepted if it matches "_" plus the first digit of entorno, plus an optional extra digit. That optional [0-9]? is the problem. For entorno 21 the test becomes _2[0-9]?, so url_20 through url_29 are all accepted and collapse onto url. For entorno 2, url_21 and url_23 get in as well. The comment says only the first digit matters, but the intent is clearly a group base plus an exact override.

I'll replace the optional digit with an alternation anchored at the end, _(entorno|firstDigit)$. For a single-digit entorno both alternatives are the same, so only the exact suffix loads. The key derivation with substringBefore on "_" plus the first digit stays as it is, and it still yields url for both url_2 and url_21. A test should check two things. Entorno 21 loads url_2 and url_21 but ignores url_20 and url_23. Entorno 2 loads url_2 but not url_21.